The Queen Banana option in the Senti-Akuma menu gives the wrong costume. Triggering it dresses every masked PlayerEntity within 50 blocks in the Reflekta armour set. The class comment even says so, noting the mismatch with the class name. Players who pick Queen Banana should get the Queen Banana helmet, chestplate, leggings and boots, in the same slots and for the same targets as now. The player-facing outcome is simply that Queen Banana gives Queen Banana. The test for this menu also needs to exercise the Queen Banana button rather than a different one.

Right now SMQbananaProcedure.execute walks the entities within 50 blocks of (x, y, z) that wear a mask. For each one it writes four armour pieces. If the entity is a Player, it puts each piece into the inventory armour list at indices 3, 2, 1 and 0 and calls the inventory-changed method after each write. Any other LivingEntity gets the pieces through the equipment-slot setter for HEAD, CHEST, LEGS and FEET. All four pieces are REFLEKTA items. That is the entire bug: the slot mapping and the targeting are fine, but the item references point at the wrong character. The class Javadoc openly admits this with its "Despite the class name" wording.

The fix is to swap each REFLEKTA_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS reference for the matching QUEEN_BANANA item. That is eight references in total, one per branch in each of the four blocks. I am keeping the structure as it is. The repeated per-slot blocks could be folded into a helper that takes the four items, and the sibling procedures probably share that shape. But this procedure should stay consistent with its siblings, and the bug is only about which items are used, so a refactor would just widen the change for no gain. I also need to confirm that MiraculousModItems actually registers the four QUEEN_BANANA armour entries under those names. I am assuming they exist alongside the other costume sets, but I have to check before relying on them. Once the items are swapped, the Javadoc should describe the procedure plainly as applying the Queen Banana set.

Edge cases are unchanged by this fix. The player branch still writes by index, so the mapping of 3 to helmet down to 0 to boots has to stay as it is. Non-player living entities still go through the equipment slots. The mask filter and the 50-block radius are untouched.

The test in Part001Test currently presses button 14 and expects MIME_CHESTPLATE. It seems to have been written against another button entirely, so it never exercised this procedure. I will point it at button 21 and assert QUEEN_BANANA_CHESTPLATE, and rename it to match. Whether 21 is really the Queen Banana slot in SentiAkumaMenu's button dispatch needs a look in that menu's handler. If the index is wrong, the test would pass or fail for reasons unrelated to this fix.

The test should pin down that a masked sentimonster near the origin, after the Queen Banana button is pressed, ends up wearing Queen Banana armour and not Reflekta. Checking the chest slot is the minimal assertion. Checking all four slots would also catch a mixed-up slot in the LivingEntity branch. The test entity is a PlayerEntity, not a Player, so it goes through the LivingEntity branch. That path is covered, but the Player branch is not, so the indices in the Player branch still deserve a careful read.